The singleton holder for the dictionary screen's composable lambdas types its fields and getters with opaque, unclear names, `p6.c_2` and `d_2`. That makes it hard to see what each wrapper is and how callers should use it. The fields and getters should be declared with the standard Kotlin function types, two-argument or three-argument as fits each body. The holder should read like the other screens' holders and stay compatible with the call sites.

Right now `ComposableSingletons$DictionaryScreenKt` declares `lambda_1`, `lambda_3` and `lambda_4` as `p6.c_2` and `lambda_2` as `d_2`. Each is a `b0.b_2` built from a fixed key, a body singleton and `false`. Its getters `getLambda_2$mediktor_release` and `getLambda_3$mediktor_release` return those same unclear types. Judging by how these are paired across the holders, `c_2` is probably the two-argument function interface and `d_2` the three-argument one. So I'll retype the fields as `kotlin.jvm.functions.Function2` and `Function3`, and drop the `p6.d_2` import.

The settings, profile and historical holders move the same way, so this file stays consistent with them. I'm only changing the declared types. The keys (934317504, -364434322, -571653560, -1128682066), the body singletons and the `false` flag stay exactly as they are, because the comments say the composer matches groups by those keys. Changing a key or its order would break recomposition matching.

The main risk is assigning `b0.b_2` to `Function2`/`Function3`. That compiles only if `b_2` implements those Kotlin interfaces rather than `p6` ones, and I still need to check that. I also need to check the callers of the two getters, since they may store the result in a `p6` type or pass it to a parameter typed that way. Those callers would have to change too.

A test should show that the holder compiles and the dictionary screen still renders. It should also confirm that each getter returns the same instance as its static field, so there is still one shared lambda per call site.